Several layouts set the data-binding attributes isInvisible (sometimes with showAnimator, hideAnimator or visibilityTag), imageUrl with optional placeholder and error, and bindIcon, but nothing handles them, so binding generation fails. A flag should hide a view while keeping its space. An ImageView should load a URL or path with a placeholder while loading and a fallback on failure. bindIcon should accept a drawable name or a picture URL.

The ViewBindingAdapters object already has touch and animator adapters that call setTarget(view) and start(), but none of them covers these attributes. I am adding them to the same object. For isInvisible I use a single adapter with requireAll = false, so any subset of the four attributes compiles. It sets INVISIBLE only when the value is exactly true, so null and false both give VISIBLE. For now it does not play the animators or use the tag. Whether they should be applied is still open. For images I use Glide with the view as the lifecycle owner. When no error drawable is given, error falls back to the placeholder, so a failed load never leaves the view blank when a placeholder is given. bindIcon first looks the string up as a drawable name in the app's package. getIdentifier returns 0 when the name is not found, and a null string also maps to 0. In both cases the string goes to Glide as a URL. A null string passed to Glide should clear the view rather than keep an old image.

This adds the Drawable, ImageView and Glide imports. I still need to check that Glide is a dependency of this module. Tests should cover a few cases. isInvisible should give INVISIBLE for true and VISIBLE for false and null. bindIcon should set the resource for a known name like "icon_vip_1", and an unknown name or a URL should go through Glide. loadImage should show the placeholder as the error when no error drawable is given.